The AdMob proxy still depends on the old `legislation.Consent` type and a `consentGiven` field. The ad loading code now carries a request-level "consent required" flag and its own privacy-regulation type. The proxy should read consent from that flag so every loader feeds consent the same way.

Right now the proxy imports `Consent` from `legislation`. When it configures `ConsentManager` it takes two inputs. `consentStatusIsPassed` comes from `consentService.privacy == ConsentStatus.PASSED` and drives most of the age and child flags. `consentStatusGiven` comes from `extractedObjects.consentGiven`. The loaders now build a single request object that holds the activity, the ad unit, the `AdRequest`, `requireConsent` and `appServices`. So the proxy should read consent from `requireConsent` and use the regulation type in `ads.loading`.

I import `ads.loading.PrivacyRegulation` under the alias `Consent`. That keeps every existing reference in this file compiling without renaming each use, and it keeps the edit small. The meaning changes, from "given" to "required". I keep the local name `consentStatusGiven` so `ConsentManager.configure` still gets the same argument, but I need to check that the true/false sense matches what `configure` expects. The privacy-status input stays as it is. I also need to check whether `extractedObjects` is probably the new request type and whether its callers are updated. A test should confirm that `requireConsent` true and false reach `ConsentManager` as the consent argument, independent of the PASSED status.